In the music category list, a category with no icon address shows nothing new in its cover slot. Because rows are recycled, it can show another category's cover instead. Categories without an icon should show an empty cover, so the list never pairs a name with the wrong image.

Right now `convert` in `MusicTypeAdapter` sets the name and then checks `entity.getImage()`. When the icon is non-empty, it fixes the URL with `UrlUtils.fixUrl` and has Glide load it as a bitmap into `R.id.cover`. When the icon is empty, it only logs an error. The holder is recycled, so the cover `ImageView` keeps whatever bitmap the last bind left in it. A Glide request from that earlier bind may also still be running and land later. This is why a category with no icon can display another category's image.

In the empty branch I will cancel any pending request with `Glide.with(getContext()).clear(imageView)` and then set the drawable to null. The clear has to happen first, or a late load could fill the view again. Setting a placeholder drawable would also work, but the stated outcome is an empty cover. I will keep the log line and update the comment to say the cover gets cleared. A test should bind a row with an icon, rebind the same holder with an empty icon, and check that the cover has no drawable.